When a code 91 update arrives, or when code 14 loads the instrument list, the session loses information the server sends. An account's profile never records whether the user may read the news. Instruments come into the cache without their tradable id, description, exchange or asset class. Downstream features such as news, quotes, search and per-exchange filtering need these fields, so the handlers should keep them.

Right now the code 91 handler builds a UserProfile from only three values: email notifications, push notifications and the watchlist symbol limit. Whatever the message says about news is dropped. UserProfile is gaining a fourth constructor argument, newsAvailable, and the three-argument form defaults it to false. So I pass message.newsAvailable explicitly, because otherwise every update would quietly turn news off. The code 91 message class probably still needs that field added or checked. The account record's toAccount path is being changed the same way, so an account loaded at login and one updated later agree on the flag.

In the code 14 handler, each instrument record is turned into an Instrument using only its name, route and hidden flag. I replace that with InstrumentRecord.toInstrument(route). That single conversion fills in the SymbolId (null when id is 0), the description, the exchange and the asset class (GENERAL when the key is unknown). The instrument search uses the same conversion, so cached and searched instruments look alike. The Instrument import is no longer needed here. Tests should check that a code 91 update carries newsAvailable into the stored profile. They should also check that code 14 caches an instrument with a null symbolId when id is 0, and with the right SymbolId and info fields otherwise.